In the notification screen, the field that holds the notification list's adapter is named `tripDetailsAdapter`. That name looks copied from a trip details screen, and it misleads anyone who reads or maintains the activity. The field should carry a name that matches what it holds, the notification adapter. This is part of a wider cleanup of misleading names across the app. Nothing the user sees should change.

In `NotificationActivity`, the `NotificationAdapter` is stored in a field called `tripDetailsAdapter`. The activity creates it in its setup code with an empty list of `NotificationResponse`, attaches it to the `RecyclerView`, and fills it later through `setNotificationResponse` once the notification response is parsed. `checkEmptyList` uses its `getItemCount()` to choose between showing `tvNoResult` and showing the list. Nothing in the behaviour is wrong. The name simply suggests trip data, which is confusing in a screen about notifications. I am renaming the field to `notificationAdapter` and updating every use inside the class: the declaration, the construction and `setAdapter` call, the call in the response handler, and the check in `checkEmptyList`.

Because the field is private, the rename cannot reach past this class, so no other code needs to change for it. The same cleanup also touches other files. The `RSTripListAdaptor` constructor parameter becomes `typeface`, and the copy-pasted `jArrayToday` locals in the Week and Month branches of `MyEarningActvity` become `jArrayWeek` and `jArrayMonth`. None of this changes logic. The only check needed is that the project still compiles and the notification screen still switches between the empty-state text and the list as before, so a compile plus a quick manual look at the screen is enough.